In the rename dialog of the local file screen, the local variable that holds the file extension is called `prefix`, and the name without its extension is called `sub`. Both names mislead anyone reading or changing the rename logic, because the extension goes after the name, not before it. I want the variables named for what they actually hold. The rename behaviour itself should stay exactly as it is.

In `showEditTextDialog`, I take the extension from `ResourceTypeUtils.DateType(...).getSuffix()` but store it in a variable named `prefix`. I then append it after the typed text as `text + "." + prefix` to build the new path. The part of `getFileName()` before the last dot is stored in `sub` and used as the dialog's default text. When the name has no dot, the whole name is used. The code works, but `prefix` contradicts both the getter it comes from and the place it is used. `sub` says nothing about its content. Someone changing the suffix handling could easily be misled by these names.

I'm renaming `prefix` to `suffix` to match `getSuffix()`, and `sub` to `baseName`. I'm keeping them as locals rather than inlining the expressions. `suffix` is used inside the action listener, so it needs to stay an effectively final local anyway. The names are only used in this method, so the two references to each are the only places to update. The existing comment already describes the rebuilt path, "/dir/a.pdf" to "/dir/b.pdf", and stays accurate. No behaviour changes, including the no-dot case and the `renameTo` success path. A test, if one exists, should still confirm that renaming "a.pdf" to "b" gives "b.pdf" in the same directory, and that the default text is the name without its extension.